The Robolectric test classes each carry their own copy of the same login helpers. PushTest and SupportTest each define an identical private logInAgain, and DeepLinkTest spells out the whole start-screen login by hand. These copies drift apart over time. The shared test base class should provide these login steps once, so every test uses the same sequence.

Right now PushTest has a private logInAgain that launches StartActivity with an empty Intent and follows to MainActivity. SupportTest has a word-for-word copy of it. AppTestCase.logIn launches MainActivity and then walks through StartActivity and LoginActivity inline. DeepLinkTest repeats that same walk, because it starts from a link instead of from MainActivity and so cannot call logIn. I will move logInAgain into AppTestCase as a protected method. I will also split the StartActivity-onward part of logIn into its own protected method, so that logIn becomes launch-then-delegate and DeepLinkTest can reuse the tail.

In PushTest that means deleting the private helper and the StartActivity import, which is probably no longer used there. The behaviour has to stay identical. The existing push tests that call logInAgain should pass unchanged, and that is what pins the move down. Other test classes with similar private helpers still need a look.